After a device reboot, the server-time helper can keep using a persisted anchor from before the reboot. Its stored elapsed-realtime value no longer matches the reset boot clock, so the derived server time is wrong. Anchors saved before the current boot should be discarded.

Right now the constructor reuses the persisted serverDate and elapsedRealTime whenever isTimeUpdated(context) says the anchor is still inside the window. Otherwise it clears the stored values. The trouble is that elapsedRealTime is measured from boot. After a reboot, SystemClock.elapsedRealtime() starts over from a low value, so the pair stored earlier describes a different timeline. Any server time computed from it will be off, even while the wall-clock window check still passes.

I'm adding a second condition without replacing the window check. The anchor's last-update timestamp from SprintDriveServerTimeData.getLastUpdate must be at or after the estimated boot moment, System.currentTimeMillis() minus SystemClock.elapsedRealtime(). If it falls before that moment, the code takes the existing else branch and the stored values get cleared. This check relies on wall-clock time. If the user changes the clock, the boot estimate shifts, and an anchor could be wrongly kept or dropped. The existing window check probably already carries that same limitation. I'm assuming getLastUpdate returns wall-clock milliseconds. That is worth confirming.

Tests should check three cases. An anchor saved after boot and inside the window is kept. An anchor saved before boot is cleared, even if it is inside the window. An anchor outside the window is still cleared.